The transfer screens hand accounts to their presenters through explicit setPayerAccount and setPayeeAccount calls, a Java-style setter API. The presenters should expose payer and payee accounts as ordinary Kotlin properties that callers assign directly, so calling code reads idiomatically and setting the accounts stays consistent across every transfer screen.

Right now onCreate in this fragment calls presenter.setPayerAccount and presenter.setPayeeAccount. It pulls each AccountDetails from the arguments bundle, using the typed getParcelable on API 33 and later and the untyped call below that. A missing payer argument throws IllegalArgumentException. Other transfer screens use the same setter calls: the between-accounts activity, the phone activity and the phone form fragment. The presenters are probably being changed to expose payerAccount and payeeAccount as var properties, so every caller has to switch to property assignment or it stops compiling.

The smallest edit is to keep the existing parenthesised argument expressions and only turn each call into an assignment. That leaves the SDK branching and the fail-fast check exactly as they are. Nullability needs a look. The activities can assign null, because makeIntent accepts null accounts, so the property types must still allow whatever each caller passes. A test should confirm that the presenter receives the same payer and payee as before, and that a missing payer argument still throws.